Country has no static Companion, so callers and tests cannot reach its serializer through Country.Companion.serializer() the way they can for the other serializable DTOs. Its toString also relies on helper utilities rather than plain string building. Country should expose a Companion like its siblings, and toString output must stay as it is.

Country today has no static Companion field. Its toString builds its text through TextFormat.startBuilder and StringAppenders.appendPairs, and those helpers probably need a look, since they may be going away along with the other helper classes that are being replaced. I add a public static final Companion holding a new CountryCompanion. Its serializer() should hand back CountrySerializer, which takes elements in alpha2, alpha3, numeric3, description, phone_code, active order and builds Country with phoneCode first. I'm not sure where that companion class should live yet. In toString I swap the helpers for a direct StringBuilder chain that keeps the same literal pieces in the same order.

Null fields must still print as "null", and StringBuilder.append does that already. A round-trip test through Country.Companion.serializer() should decode {"alpha2":"EG","phone_code":20,"active":true} and then encode it back to the same JSON. The result should equal Country(20, "EG", null, null, true, null), so absent optional fields are dropped and not written as nulls.